When the nickname editor opens with a preset value already over the length limit, the user cannot simply shorten it. Deleting a character mangles the text instead of removing that one character. Users with an overlong nickname need to be able to trim it back down by deleting. Adding more characters should still be refused while the text is over the limit.

In OnlyEditTextActivity the length filter computes a count and, when it exceeds maxLength, returns dest.subSequence(0, dindex - 1). An InputFilter's return value replaces the incoming source for the edited range. So handing back a prefix of the existing text does not reject the edit; it pastes a copy of earlier text into the field. A deletion also passes through filter() with an empty source. When the preset is already too long, count is probably still over the limit during that call, so the delete gets rewritten into junk rather than going through. At dindex 0, dindex - 1 is also a negative bound.

I'll return "" in that branch instead. For an insertion this discards the new characters. For a deletion the replacement is empty anyway, so the removal happens as the user intended. I'm not truncating the preset on load, because that would silently change someone's nickname. A comment will explain the branch. The test should build the activity with a 20-character value passed through EXTRA_TEXT_VALUE, delete the last character of R.id.edit_text, and assert the remaining 19 characters come back exactly.